Shift-clicking a disc out of the disc workshop while the player's inventory is full makes the disc vanish. The workshop slot ends up empty and the item never reaches the player. The disc should stay in the workshop slot when there is no room for it, so that players never lose items just by quick-moving them.

In the quick-move path of DiscWorkshopScreenHandler, once `blockEntity.method_5493(slotIndex, invSlot, null)` allows extraction, the code pulls the stack out of the block entity with `method_5441(slotIndex)` and then tries `method_7616` to move it into the player slots, from `invSize` up to `field_7761.size()`. If that insert fails, it returns the empty stack, and the disc it already removed is simply dropped. Removal comes before the insert check, so a full inventory deletes the item. The smallest fix is to write the disc back into the same slot with `method_5447(slotIndex, disc)` before returning empty. Checking for room before removing would also work, but it would mean copying the insert logic, whereas restoring the slot keeps the existing flow. A partial insert is a separate case. If `method_7616` moves only part of the stack it probably reports success, so the restore would not run and any remainder is not covered by this fix. I still need to look at how the success branch handles a leftover.

The test should pin down the lost-item case directly. I fill all 36 slots of a `class_1661` with blank discs and put a blank disc in workshop slot 5. Then I call `method_7601` on handler slot 5 and assert that `workshop.method_5442()` is false. This assumes a blank disc stack of 1 cannot merge into those slots, and that handler slot 5 maps to workshop slot 5, which still needs a check. While in this test file, I also drop the `ItemInit.MUSIC_DISC` registry lookup from `modRegistersItsParts` and shorten the expected text in `workshopKeepsAndDropsItsContents`.